The Page and Network event data interfaces name their companion event-type objects `TYPE_2`. That suffix is confusing and inconsistent. Callers registering listeners have to write `FrameDetachedEventData.TYPE_2` and similar. The companions should carry a plain, predictable name so event registration reads naturally.

Each event data interface, such as FrameDetachedEventData and FrameNavigatedEventData here, and RequestWillBeSentEventData, LoadingFailedEventData and ResponseReceivedEventData elsewhere, declares a companion object named TYPE_2. It extends EventType with the protocol event name and overrides read to delegate to the matching ProtocolResponseReader method. What the `_2` suffix means is unclear, and it leaks into every call site. WipNetworkManager registers all five handlers through eventMap.add(X.TYPE_2). I'll rename each companion to TYPE. The event name strings and read implementations stay as they are, so runtime dispatch doesn't change.

Because this is a companion-object name, every reference to X.TYPE_2 must move to X.TYPE at the same time. That covers the Page and Network interfaces and WipNetworkManager's five registrations. Other users may refer to TYPE_2 as well, so I'll search the project for any that remain. I should also check that no interface already has a member named TYPE that would clash. A compile is the main check. A test could confirm that frameDetached and frameNavigated events still prune the tracked requests.